The item detail screen's naming is inconsistent. Its state type is called ItemDetailUiState, the view model exposes its backing state as _uiState, and the name-error flag is isNameError. Other parts of the screen follow different names. We want these renamed to one consistent scheme across the view model and every handler that reads or writes the state, with no change in behaviour.

OnChangeNameRef's handler takes a name and replaces only the item's name by copying the current state with mask 509. When the name is not blank and the state's name-error flag is set, it clears that flag with mask 5. It reaches the state through viewModel._uiState, typed as cc.h0_2 of ItemDetailUiState, and reads isNameError. The rename is underway elsewhere: the state becomes ItemDetailState, the field becomes mutableState, and the flag becomes hasNameError. Once those land, this file stops compiling until it uses the new names.

I only swap identifiers. The copy masks, the blank check through xb.i_2.f and the argument order all stay as they are, so behaviour does not change. The sibling handlers for description, price, photo deletion and photo moves need the same edits, and the screen's category types get renamed in the same pass. Any other reader of isNameError or _uiState, such as the composable that shows the error, probably needs updating too. A test should pin down that a non-blank name sets the name and clears a pending error. It should also check that a blank name keeps the error flag.